Each binding class for the app's layouts, such as ActivityResearchBinding, offers its own static inflate and bind entry points. Several of these are deprecated overloads that take an untyped bindingComponent object. The same block of boilerplate is copied into every binding class and ties each one to a layout resource id. The binding classes should be reduced to holders of their final view fields, set once in the constructor, with no per-class factory methods. Creating and binding views should then go through the shared data-binding utilities.

Today ActivityResearchBinding carries six static factories. There are two inflate overloads and one bind overload that forward to the default component from DataBindingUtil. Behind them sit three deprecated variants, taking a nullable Object bindingComponent, that call ViewDataBinding.inflateInternal or bind with R.layout.activity_research. The class's own comment says it just holds the views of activity_research with final fields assigned in the constructor. These factories go beyond that role, and the same copy is repeated for ItemScreenBinding, ActivityPayBinding, ActivityYsClBinding, ActivityCallBinding and probably others.

I'm removing all six methods instead of only the deprecated overloads. If I kept the non-deprecated ones, each class would still depend on DataBindingUtil and its R.layout id. That is the coupling I want gone. With the methods removed, the imports of DataBindingUtil, Nullable, LayoutInflater, ViewGroup and the app's R class become unused, so they go too. NonNull and View stay because the constructor and fields still use them. The constructor, the field assignments and calls like setContainedBinding in ActivityPayBinding are left exactly as they are.

The risk is callers. Any activity or adapter that calls ActivityResearchBinding.inflate or bind will stop compiling. I still need to search the project and switch those call sites to DataBindingUtil.setContentView, inflate or bind with the right layout id, casting where needed. Whatever maps layouts to binding instances also needs a look, to confirm it still builds these classes through their constructors. A test should inflate each affected layout through the shared utility. It should then check that the returned object is the expected binding type and that fields like researchExplistview and topTitleTv are non-null.